When the home button is pressed, the activity checks the action bar's display options against a bare number, and the comment only says "the lowest bit". Nobody can tell what that bit means. The check should name the display option it tests, with no change in behaviour.

Right now onOptionsItemSelected handles android.R.id.home by ANDing actionBar.getDisplayOptions() with the literal 1. If the result is non-zero it calls closeActivity(). Otherwise it calls handleUpNavigation(), which does nothing while the kids lock is closed. The literal hides what is being checked. That bit is the "use logo" display option, which resetActionBar probably turns on. I want the test to use the support library's ActionBar.DISPLAY_USE_LOGO, and the comment to say that the logo being in use is the condition. I use the constant rather than a local named field because the meaning belongs to ActionBar, and I use the fully qualified name because the file's imports still need a look.

This only keeps behaviour if DISPLAY_USE_LOGO really has the value 1, so I check that before relying on it. No other code should need to change. A test should confirm two things: with the logo option set, home closes the activity; without it, home goes through handleUpNavigation and does nothing while the kids lock is closed.